LabelsAdapter, which reads and writes ProductFields.Labels, declares its reader, writer and scalar-adapter parameters with opaque types (Bb.f_2, Bb.g_2, xb.o_2) and calls unclear methods such as E1 and U1. Its sibling fragment adapters are being moved to Apollo's own JSON reader, JSON writer and custom scalar adapter types, and this one should follow so all of them share one readable API. The parsing and serialising behaviour of the energyLabel field must stay exactly the same.

Today LabelsAdapter implements xb.b_2 with a(writer, customScalarAdapters, value) and b(reader, customScalarAdapters). The reader loops while reader.E1(RESPONSE_NAMES) returns 0, reading energyLabel through xb.d_2.i each time, and stops on any other result. It then builds ProductFields.Labels, accepting a null or missing label. writeLabels calls writer.U1("energyLabel") and then writes the value through xb.d_2.i. The problem is not the logic but the vocabulary: E1 and U1 say nothing. The sibling adapters (SourceAdapter, DateRangeAdapter, PriceAdapter2, ProductAdapter2) are switching to JsonReader.selectName and JsonWriter.name, so this file would be the odd one out.

I will retype the parameters as com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. Then E1 becomes selectName and U1 becomes name. I could leave the old names and only add comments, but that would keep this file inconsistent with its siblings. It would also break the @Override on a and b once the shared interface moves. So xb.b_2's method signatures probably need to accept the new types too. xb.d_2.i's a and b must take JsonWriter, JsonReader and CustomScalarAdapters as well. Both still need a look, since I keep calling them unchanged.

The behaviour has to stay identical. The loop still ends on any result other than 0, and a repeated key still keeps its last value. A missing energyLabel still gives Labels(null) rather than an error, and the write still emits only the "energyLabel" name followed by the value. A test should round-trip Labels with a present label and with a null label, and read an object with no energyLabel key. It should also read an object with the key repeated and confirm the last value wins, and check that the written JSON holds exactly the energyLabel field.